The patent detail fragments still import navigation and text helpers from loose local packages (util.ActivityNavigator, util.SearchTypeResolver) instead of the shared base library. Moving them onto the shared base app utilities keeps behaviour consistent across screens. It also removes reliance on the old helpers. The citing/cited lists must still open the patent detail screen, and the non-patent reference text must display as before.

Right now this fragment shows two patent lists, patents citing this one and patents it cites. Each list's item click builds a Bundle with "patentId" and the serialized data, then calls ActivityNavigator.start to open PatentDetailActivity. The non-patent references are joined with newlines and passed through SearchTypeResolver.resolve before going into the noPatentXref TextView. The sibling fragments and the similar-list adapter are moving to com.raldevan.base.app.utils at the same time: IntentUtil.startActivity for navigation and StringUtil.safeText for null-tolerant text. So this file should switch too. Otherwise it becomes the odd one out, and it may stop compiling once the old util package goes.

The swap is one for one. I keep both bundle keys and the target activity unchanged in both click handlers. The builder's output goes through StringUtil.safeText. I'm assuming safeText handles null or empty input the way resolve did, and I should confirm that. The builder always gives non-null text, though it ends with a trailing newline. The grey styling in the else branch is outside this change. For tests, I'd check that tapping an item in either list launches PatentDetailActivity with patentId and data, and that the references text still shows every entry on its own line.